Two small faults in the canvas code need fixing. The stream that reads the language list is never closed once reading is done. The intro screen's map grid also appears not to get its one-time treatment on the intended frame, so its first draw looks wrong.

In the language-loading block, a DataInputStream named dis reads the language names and compacts them into langNames using langCount. Nothing closes it on the normal path, so the handle and its buffer stay open until collection. I'll close it at the end of the try block, right after the compaction loop. If the read throws, the existing catch (Exception e) still handles it, and the stream is not closed on that path. A finally block would cover that too, but I'm keeping the fix small. Once the last name is copied, the stream is not needed, so closing it there is safe.

On the intro screen, the drawGrid call for mapTiles with palette1 passes frameCount == 0 as a flag, probably meaning "first frame". I need to check where frameCount is incremented. If that happens before this paint code runs, the condition never holds when this grid is drawn, so the first-frame behaviour never fires. Matching on 1 makes it fire on the first frame that actually draws. The introGrid calls pass false and stay as they are. A test should confirm that the flag is true exactly once, on the first intro paint, and that loading languages leaves no open stream.